The key generators newRotDatabaseKeyZOS and newRotDatabaseKeyUWO leave their result set open when a key lookup or update fails partway, so cursors can pile up on long-lived connections. Also, on failure in the UWO path the DBE_Exception message loses the earlier SQL context and shows only the last parameter. Both methods should always release the result set and report the full statement context.

Both methods run a query, read the current key, and in the UWO case run a prepared update before closing resultSet at the end of the happy path. If anything throws before that close, such as the IndexOutOfBoundsException in the UWO branch, a SQLException from executeUpdate, or a failure while reading, the catch wraps the error in a DBE_Exception and the result set is never closed. I want a finally block in each method that closes resultSet when it is non-null and swallows any error from close, so that a close failure cannot hide the original exception. The UWO path already closes the result set on success, so the finally block closes it a second time. That should be harmless, since JDBC allows close on an already-closed result set, and the try/catch around it covers any driver that complains.

Separately, in the UWO update branch, exceptionText is overwritten by the sqlParameter text for the update statement. The text built up earlier is therefore lost. Appending with += keeps that context in the exception message.

A test should force a failure mid-method and check that the result set gets closed. It should also check that the exception text contains both the earlier context and the update parameter.